In both the shop cart and the shared warehouse cart, a row whose quantity is null has an empty counter. In edit mode, tapping minus or plus on that row then crashes instead of updating the count. A missing quantity should count as nothing: minus should leave the row usable, and plus should bring it up to 1. Users with such rows currently cannot adjust them at all, so both carts need this fixed and covered by tests.

Both cart adapters read the current count back from the counter text view and pass it straight to Integer.parseInt. When get_quantity() was null at bind time, the view is empty and parseInt throws on the first minus or plus tap. I will treat empty text as 0 in each of the four click handlers, minus and plus in ShopCartAdapter and SharedWareHouseShopCartAdapter. Non-empty text is still parsed as before. I prefer this to defaulting the model at bind time because the handlers trust the view, not the model. With 0, minus leaves the count alone, since it only decrements above 1. Plus then moves it to 1. In ShopCartAdapter, plus still compares against Integer.parseInt(get_fldNumbers()), so that bound check is unchanged. The shared warehouse plus has no upper bound.

For the test in SharedWareHouseCarActivityTest, I open a cart, set the first item's _quantity to null through the adapter, call notifyDataSetChanged so the counter rebinds empty, and enter edit mode. Then I tap minus followed by plus and assert the counter reads "1". This pins down that minus no longer throws and that counting starts from zero. The ShopCarFragmentTest gets a matching case for the regular cart.